OtpRegister no longer builds against the current project-base library and the app's own helpers. The request classes have moved to a different package. The factory methods on RequestParam and RequestParams have been renamed. Several helpers on CryptoUtil and ActivityHelper that this class calls also have new names. The sibling registration flows are being moved to the same API, and this class needs to follow them. OTP registration should then compile and behave as before: send the same four parameters, show the resend toast, or dismiss input and open the confirmation screen.

OtpRegister currently imports ApiConfig, RequestParam and RequestParams from the api.request package of projectbase. It builds its POST parameters with RequestParam.create and RequestParams.create. In the constructor it sets requestTime from CryptoUtil.generateRequestTime(). On a successful first send it calls ActivityHelper.reset(activity) before opening ConfirmRegisterFragment. Its buildData and buildSign helpers join the client key, phone or data, the masked device id from MaskUtils, a CryptoUtil.getTimestamp() value, requestTime and the client secret with "|". They then encrypt or hash the result. Each of these names points at something the library or utility classes no longer provide under that name, so the class stops compiling.

The need is purely an API migration. QuickRegister and AccountRegister are being moved the same way: the imports switch to network.request, generateRequestTime becomes getRequestTime, and ActivityHelper.reset becomes hideKeyboard. A new billing class already imports the request classes from network.request, which tells me that package is the current home. I follow the same mapping here so the three register flows stay consistent. The imports move to network.request. The parameter factories become RequestParam.of and RequestParams.of, with the same keys: client_key, request_time, data and sign. requestTime comes from getRequestTime(). The keyboard-dismissing call replaces reset. Inside the data and sign strings, the device id now comes from CryptoUtil.getDeviceId(activity), and the per-request value from CryptoUtil.generateNonce(). I keep the field order and separators exactly as they are so the server sees the same string shape.

I could add thin local wrappers that keep the old names, but that would hide the rename and leave this class out of step with its siblings. Calling the new names directly is simpler. The MaskUtils import stays in the file for now. Whether anything else in the class still uses it needs a look, and if not it can go.

One point I want to confirm is whether generateNonce behaves the way getTimestamp did across repeated calls. buildData runs twice, once encoded and once plain for the sign, and buildSign adds its own call. The old code had the same structure with getTimestamp, so I am not changing the call pattern. Still, if generateNonce yields a fresh value on each call, the data and the sign would carry different values. That is worth checking against the utility's contract before relying on it. I should also check that getDeviceId returns the same form of id that MaskUtils.getMaskedDeviceId did, since the server may compare it.

Other callers of the old names across the module will need the same treatment. That is probably covered by the other files moving together. A test should pin down a few things. The request is sent with method 1, caching off, and exactly the four named parameters. The data value is the URL-encoded encryption of the pipe-joined string. On success with isResend true the resend toast appears. Otherwise the keyboard is hidden and ConfirmRegisterFragment opens with "phone_or_email" set to the phone.